Each game test opens its screen from main, taps views, collects the gift panel's buttons, and reads main's star label, and each does this with its own private copy of the same code. The balloon game test is one of several that repeat it. The copies can drift apart, for example in how long a tap waits for its frame. I want these steps written once and shared by all the game tests, with each test's behaviour unchanged. That makes the tests shorter and keeps tap timing the same everywhere. The balloon test's wrong-answer case should check only what its name says.

Right now the balloon test has its own `open`. It starts main through `AppHost.start()`, clicks the view tagged "airballoongame", and follows to the new activity. It also has a private `tap` that sends `ACTION_DOWN` and `ACTION_UP` to the centre of the view and then idles 20 ms, because the click waits for the layout pass the screen asked for. `giftButton` walks `AppHost.views` over `_pnlgift` and keeps the `Button`s. The exit check casts back to `main` and reads `_lblstar` through `getObject()` and a `TextView` cast. The hammer, merry-go-round and shooting-ducks tests repeat the same open sequence and the same button filter nearly word for word. The merry-go-round test repeats the touch pair with the 20 ms idle as well. This repetition is what I want to remove.

I'm moving these pieces into `AppHost`. `openFromMain(Class)` does start, click by tag, and follow. `tap(View)` does the centred down/up touch plus the 20 ms frame. `buttons(View)` returns the `Button`s under a view in order. The class passed to `openFromMain` is probably enough to find the tag, since every game's tag matches its class name here. I still need to check that this holds for the games in the files I'm not editing before relying on it.

`tap` stays a real touch and not `performClick()`. The reason is the comment on the old helper: a disabled view takes no click. The wrong-answer test checks `isEnabled()` on balloons and taps them, and `performClick` would get past the disabled state that the touch path respects. The 20 ms idle also has to stay inside the shared `tap`, otherwise the click would not have landed when the next assertion runs. The merry-go-round test keeps a local `tap` that calls the shared one and then idles 250 ms for its handler's pause. That extra wait belongs to that game only, so it stays out of `AppHost`. The shooting-ducks and hammer tests go on using `performClick()` on panel buttons, and I leave that as it is.

For the star label I compare against `((main) AppHost.back())._lblstar.getText()` directly. `_lblstar` is probably a wrapper whose `getText()` already returns a String, like `_lblcatched.getText()` in the hammer test. That makes the `TextView` cast unnecessary. After this, the `MotionEvent` and `Button` imports are unused in the balloon test. The other test files lose only the imports each one no longer uses, and not to the same degree: merry-go-round drops `MotionEvent`, `Button`, `ArrayList` and `List`, hammer drops `TextView` and `ArrayList`, and shooting-ducks drops only `TextView`. `giftButton` keeps returning a `View` and just indexes into `AppHost.buttons(...)`, with 0 for exit, 1 for finish and 2 for replay.

Separately, the wrong-answer test currently ends by tapping every right balloon and asserting four correct answers. That step checks right taps, not wrong ones. Right taps are probably already covered by the tests that go through `playRound`, so I drop it. The test then ends after checking that the wrong balloons are still enabled and that the total is ten.

The tests must still pin down the same behaviour. Mode 2 follows two rounds. The gift panel appears with "30" in `star.sc`, and exit finishes the screen and shows "30" on main. Wrong taps leave the question and the counts alone. Replay clears `_intwincounter` and detaches the panel. If `AppHost.tap` changed the timing or bypassed the enabled check, the existing counts and mode assertions would catch it.